Search results use the same movie-detail item shape everywhere, but that shape is declared as a separate nested class inside several unrelated beans. Fragments and adapters therefore reference different types for identical data, and moving a list from one screen to another needs awkward conversion. We want a single shared search-movie item type used consistently across search screens.

In this fragment the search response's `response.data.minfo` is held as a list of `IvsqBean.SearchMovieDetailBean2`, and `appendResults` takes that same nested type. It then splits the first page after six entries with a type-2 item. Other search screens hold the same data under `MovieSearchBean.SearchMovieDetailBean2`, `SearchResultBean.SearchMovieDetailBean2`, `MovieDetailListBean.SearchMovieDetailBean2` and `ReplenishMovieBean.SearchMovieDetailBean2`. These are different Java types for the same JSON, so they cannot be passed between screens. I am pulling the item into one top-level `SearchMovieBean.SearchMovieDetailBean2` and pointing every consumer at it, rather than picking one bean's nested class to import everywhere. That would tie unrelated screens to `IvsqBean`.

Here I only add the `SearchMovieBean` import and change the local variable and the `appendResults` parameter. The paging and split logic is untouched. For this to compile, the bean that declares `minfo` for this response probably has to declare it with the new type. The adapter receiving these items, and any `replenish_data` field it reads, must agree too. I still need to check that. A test should confirm that a parsed response still fills `minfo` with fields like `rate` intact.